The engine input controller's method names no longer match how the rest of the input method talks to it. The service already expects calls such as applySettings, getTailChar, setLearningOptions and the romaji-mode accessors, and it calls AtokEngine.open, so the project does not build cleanly. Several existing names also mislead: commitPreedit only restricts kana/alphanumeric candidates, and moveCursorForward steps through conversion candidates. Callers should be able to reach each operation under a name that says what it does, with behaviour unchanged.

The controller wraps AtokEngine and exposes session setup, the conversions of the character before the cursor, input-mode switching, commit variants and candidate stepping. Other parts of the code now call it by a different vocabulary. BaseAtokInputMethodService calls engineWrapper.applySettings, getTailChar, setLearningOptions, getRomajiMode and setRomajiMode. DeviceProfile opens the engine with engine.open(context, config, carrierType). LogGuard.checkObjectTag is used for tagged logging. The controller still declares onStartInput, getCharBeforeCursor and setInputActive. It still calls engine.initialize, engine.close and LogGuard.setLogging. So these two sides do not fit together.

Several of the current names also describe the wrong thing. commitPreedit(z) commits nothing: it forwards to restrictKanaeisuCand, so setNumberInputDisabled fits it. moveCursorForward and moveCursorBackward loop over convertForward and convertBackward, which pick candidates, so selectNextCandidates and selectPreviousCandidates are clearer. hasPreedit only checks whether a preedit exists, so isComposing. getSeparator returns the text used as the space, so getSpaceText. For the same reasons, getCandidates becomes getPredictions, commitText becomes commitWithLearning, commitLastCandidate becomes commitClause, and commitPreeditWithSeparator becomes commitWithSpace. The five cycle* helpers all act on the tail character and share one guard, so I give them a common convertTail* prefix. The lifecycle pair startSession and closeEngine becomes initialize and release. finishInput becomes finishSession, and deactivatePrediction with isPredictionActive become resetSession and isReady.

I could keep the old names and add forwarding aliases, but that leaves two names for every operation, and the misleading ones would stay in use. The controller is package-private, so renaming outright and fixing the callers is the smaller and cleaner step. For the same reason I do not adapt the engine side back to initialize and close: DeviceProfile already uses open, so the controller follows it. The close entry point it now calls is close2. That name is unclear, but it is what the engine offers, and it still throws IOException, so the existing catch and log stay as they are.

Bodies must not change. initialize still returns the engine's result as is, and it still applies ROMAN and JAPANESE and appends the atohenkan candidate whatever that result is. The tail helpers keep the getFocusLength() > 0 && !flag guard. applyInputMode still logs the text "setInputMode : " plus the mode, since only the logging call changes and not its message. The internal uses of hasPreedit, in commitWithSpace and isInputAllowed, must switch to isComposing. I also need to check that no other caller of hasPreedit or of the older names is left.

Other files need matching edits. Every caller of the old controller names has to be found and updated, probably mostly in the service. The service's own change from getPendingInputCount to getFocusLength now matches the guard the controller uses. I still need to confirm that AtokEngine actually provides open and close2 with the signatures used here, and that LogGuard has checkObjectTag(Object, String).

The main test is that everything compiles with no stale references. Beyond that, a few behaviours should be pinned down under the new names. setNumberInputDisabled must pass its flag to restrictKanaeisuCand and return that result. commitWithSpace with the flag set must swap " " and U+3000, and it must return only the space text with an empty reading when nothing is composing. selectNextCandidates(n) must call convertForward exactly n times. initialize must set romaji mode even when open reports a failure. release must log, not throw, when closing fails.